The OA form journey tests for payment, expense request, expense claim, reception and ticket refund inherit from a tap-oriented base class. Each opens its detail screen through that base's helper. They should run on the shared form-test base instead, so there is one set of helpers for form journeys to maintain.

Today FksqdActivityTest and its siblings for Fysqd, Fybxd, Jdsqd and Jpgqd extend OaTapCase and call tapDetail(list, key, DetailClass) to reach the detail screen from a list row. OaFormCase already holds the form helpers, such as type and the screen setup, and these tests fill forms. So they belong on OaFormCase. I am moving them there and calling the row-to-detail step openDetail. I keep the same arguments: the list, a code or text to find the row, and the expected detail class. OaFormCase probably needs openDetail added if it lacks it.

OaFormCase also has settle(), which waits until server.received() stays unchanged for five looper checks. I am dropping it. I should first confirm nothing still calls it, and check whether OaTapCase keeps any users once these classes move. The tests must behave as before. That means each stored record is found, the detail opens as the right class, and the shown text has the expected values, including the waitFor on "李四" in the reception test.